The torch tests each carry their own copy of the same scaffolding: a start routine that stores the landing screen and its content views, a settings accessor, and a loop that samples the torch state at a fixed interval. Other test classes repeat near-identical versions with small differences, and one test writes the settings file by hand because the accessor needs an open screen. I want the torch tests to use the shared test base, so that setup, settings access and timed sampling are written once and behave the same way in every test class.

Right now the torch test class keeps private `landing` and `ui` fields plus a `start()` method that calls `startLanding()` and then reads `landing.binding.content`. Its `prefs()` returns `landing.getDataPref().preferences`, so it only works once the activity exists. That is why `sosBlinksTheTorchAtTheSavedSpeedAndStops` skips it and writes `pref_key_sos_speed` directly through `app.getSharedPreferences(app.getPackageName() + "_preferences", 0)`. Finally, `steps(count, ms)` collects `torchOn()` and then advances `ms`, `count` times. The screen-modes test has its own `start()`, its own sampling loop keyed on a boolean, and a `saveSpeed` helper that does the same raw preference write.

The base class is the natural place for these. I am giving it protected `landing` and `ui` fields, filled in whenever the base `startLanding()` runs, so a test can call `startLanding()` and then use `ui` directly. Its `prefs()` reads the app's settings file by name, not through the activity, so a test can seed a value before the screen opens. This removes the special case in the SOS test. The generic `samples(ms, count, read)` takes a `Callable`, so the torch state, brightness and status colour can all be sampled without the boolean switch the screen-modes helper uses.

One thing to check is that the activity's data preferences really point at that same `_preferences` file. The old SOS test already relied on it: it wrote there and expected the blink to run at 400 ms, so it very probably holds. The speed-slider test reads the saved 200 back through `prefs()` after the activity has written it, and that would fail if they differed. I also need to check that the base `startLanding()` sets `landing` and `ui` on every path, because each test in this class now depends on that instead of on its own `start()`.

The sampling order has to stay exactly as it is: read first, then advance. The new loop puts `advance(ms)` in the for-update clause, so the first value is still taken at "now" and the clock still moves `count` times in total. The expected sequences can therefore stay the same, including the ten-step 1010… pattern at 400 ms, the three `false` readings after switching off, and `false, true, false, true` at 200 ms. Only the argument order changes, from (count, ms) to (ms, count, reader). I need to get each call right, because swapping 400 and 10 would still compile.

In the bounds test I am dropping the final check that 1500 ended up in the settings. That test is about the slider being clamped to 50 and 1500 in steps of 50 under the D-pad. The saving behaviour is already pinned by `speedSliderShowsSavesAndSetsTheNextBlink`, which asserts that 200 is stored. With that check gone, the test no longer needs `prefs()` at all.

The screen-modes test also switches to `startLanding()`, `prefs()` and `samples`, and the remote-settings test moves its `events()` to the base. Imports need cleaning in each class: `SharedPreferences`, `LandingActivity`, `LandingContentBinding` and `ArrayList` go from the torch test, while `List` stays for the expected values. The check for this work is simple: every torch test passes with the same expected sequences as before. The SOS test in particular should still blink at the seeded speed, which shows that writing through `prefs()` before launch reaches the activity.